Across the fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target type: WebView, LinearLayout, ImageView, and the custom Apptitan and Titan views. With the support libraries and compile SDK the project now uses, these casts are redundant and lint flags each one, which clutters warnings and makes real problems harder to see. Please clean up the view binding in the web module fragment and the other fragments and adapters that do the same thing. Behaviour must stay exactly the same.

In the web module fragment, onCreateView-style setup looks up webView, topNavContainer and bottomNavContainer with explicit casts. The navbar setup does the same for the previous, next, home and refresh ImageViews before wiring click listeners and visibility. Newer findViewById is generic and returns T extends View, so the target type of the assignment already fixes the type. The casts are redundant. They make no runtime difference, because a wrong view type still fails with a ClassCastException, only now at the generic's implicit cast. This is purely cosmetic cleanup that removes lint noise.

I keep the declared local types, such as ImageView previousButton, so inference has a concrete target. Where a result is passed straight into a method call without an assignment, the cast may still be needed for inference, so I check each call site rather than stripping casts blindly. The generic signature depends on the compile SDK and support library level. That the build now targets a high enough level is probably true, but it still needs a check in the build config before I rely on it. I leave the surrounding logic untouched, including the isValidString check and the showHome and showRefresh visibility handling.

The same pattern runs through the weather, YouTube, HTML, news detail, chat detail and QR scanner fragments and the scan list adapter. I apply the identical edit there, along with the other modules that use it. There is no behaviour to test. The check that matters is that the project compiles, that lint no longer reports redundant casts, and that the screens still inflate and bind as before.